The WeChat Work login callback accepts any `state` it receives, and the login URLs send a fixed placeholder as `state`. Each login redirect should carry its own short-lived value. The callback should refuse a `state` that was never issued, has expired or was already used.

Today `redirect` only logs `code` and `state` and returns the code. Both `oauth2LoginUrl` and `webLoginUrl` leave the literal token `STATE` in their templates, so every redirect carries the same value and there is nothing meaningful to compare against. I will have each URL builder generate a random value and store it in Redis under a prefixed key with a 10-minute expiry. The callback asks `WechatService` whether that value is valid and throws a `BusinessException` if it is not. `WechatService` needs a new method for this check, and any other implementations probably need a look.

For the check, I use the return value of a Redis delete rather than a get followed by a delete. That makes it one step, so a value can succeed at most once. Expired and unknown values fail the same way. In each builder I replace `STATE` before the chained replacements. That way a configured value that happens to contain that token is not rewritten afterwards. A test should confirm that an issued state passes exactly once and then fails. It should also confirm that an unknown state fails and that neither URL still contains the literal placeholder.